The confirm-dialog call sites pass bare numbers such as 32 and 16 as the dialog mode. The new-friends listener also hard-codes 10002 as the request code the activity matches results against. These numbers say nothing about their meaning and can drift apart silently. Give them readable, shared names so callers and handlers stay in sync.

In MQCircleNewFriendsActivity, when a person's relation status is -1, the screen opens an MQConfirmDialog with mode 32 and a FriendRequestListener. That listener then starts MQCircleAddFriendManageActivity with a literal 10002. The activity holds that same value as a private REQUEST_ADD_FRIEND, which the listener cannot reach from its own class, so it copies the number. I'll make REQUEST_ADD_FRIEND package-private and have the listener refer to it. Replacing 32 with the dialog's own named mode constant, MODE_INPUT, makes clear that this path collects a message.

The same clean-up runs across other call sites. They get MODE_MESSAGE where 16 appears, and also where MQGroupFriendListActivity passed its request code 0x10, which is numerically 16. Using the dialog's constant keeps those calls equal in value instead of relying on that coincidence. A test should check that a -1 person still opens the input-mode dialog and that the add-friend result still arrives with request code 10002.